The formula samples screen and the function permission lookup get the list of registered functions through a static accessor on the parser library's evaluator base class, whose name (d_2.h(), returning e_2 values) is unclear. They should read the same set of enabled functions that the app's own expression evaluator registers. That keeps sample pages and permission prompts consistent with what expressions can actually call, and makes the code readable.

Right now loadFunctionSamples and getFunctionPermission both call com.fathzer.soft.javaluator.d_2.h() to get a map from name to function. They look up an entry and, if it is a DocumentedFunction, read its examples or its permission. That map comes from a global registration that ExpressionEvaluator's static block pushes into the base class, so these callers depend on library internals with unclear names. I am reworking ExpressionEvaluator to extend AbstractEvaluator and to build its own Parameters. It will also build an unmodifiable, name-keyed map of the enabled functions in registry order, exposed as ExpressionEvaluator.getFunctionMap(). So I point both methods here at that map and type the values as Function. EditorView and SamplesFragment need the same switch so that nothing is left calling d_2.h().

The logic stays the same otherwise. A name that is missing yields null, and the instanceof DocumentedFunction check already covers that, returning no samples or a null permission. Keys now come from each function's getName(), so the URI's last path segment has to match that name exactly. A test should pin down three cases: a documented enabled function returns its examples and permission, an unknown name yields an empty sample array and a null permission, and a URI with a different authority returns null before any lookup.